Several schema-migration steps for tables produce wrong results. Quoted default literals are forced to upper case before they fill null rows. Adding a column with no generate or default clause puts the word "null" into the ALTER statement. Foreign keys always record the table's own meta schema instead of the schema of the referenced table. One duplicate or already-existing index stops every later index in the list from being created. Schema names are treated as patterns when mapped to placeholders. Migrations should keep stored text as it is, build valid statements, and create every index they can.

The column pass builds a map from column name to MC_WITH_DEFAULT and upper-cases the trimmed default text. It then strips "WITH DEFAULT" and uses what is left as the fill value for null rows before the column is made NOT NULL. The existing comment admits that a quoted literal gets upper-cased too, so a default like 'abc' fills rows with 'ABC'. I want to keep the trimmed value in its stored case. Once I stop upper-casing, the keyword may be stored in lower or mixed case, so removing it has to match without regard to case. Otherwise a lower-case "with default" stays in the fill value and the UPDATE breaks.

When a new column is added, the ALTER TABLE text joins MC_GENERATE and MC_WITH_DEFAULT straight from the result set. In Java, joining a null string writes "null", so a column without either clause gets an invalid statement. Each value should become an empty string when null. The extra spaces around empty parts are harmless in SQL.

In the foreign key code, REFTABSCHEMA is read and the value is dropped, and refMTSchema is set to aTable.getMetaSchema() in both the mid-loop flush and the final flush. A foreign key that points into the other instance schema is therefore stored under the wrong schema. I'll keep the referenced schema beside the other per-constraint fields, trimmed because catalog names are probably blank-padded, and map it through replaceToSchemaPlaceholders. It starts as an empty string, and the first flush only happens after fkName is set, so the initial value is never used. I assume REFTABSCHEMA is never null in the catalog, since trim would fail on null. That is worth confirming.

replaceToSchemaPlaceholders currently calls replaceAll with the schema names as regex patterns. That misfires for names with regex metacharacters, and it also replaces substrings inside longer names. Quoting the pattern would fix the metacharacter problem but not the substring problem. Now that the FK code passes in exactly one schema name, the cleaner rule is to compare the whole text with each schema name and return the placeholder on an exact match. Text that matches neither name is returned unchanged, as is everything when the instance is null. Other callers may rely on substring replacement inside larger text, so I need to check every call site before changing the meaning.

For indexes, executeUpdate runs inside the while loop, but the try/catch that ignores codes 605 and -601 sits outside the loop. The first such error ends the loop, and later index rows are skipped, as the current comment says. I'll wrap each executeUpdate, together with setRunstatsPending(true), in its own try. That way an ignored error moves on to the next row, and runstats is only flagged when a create actually succeeds. Any other code is rethrown to the outer handler, which still adds the index name to the message. The outer ignore for 605/-601 can stay for errors raised elsewhere in the loop. The comment needs updating to match.

Tests should check these points. A mixed-case quoted default fills null rows with exactly the stored text. A lower-case "with default" is stripped. Adding a column with null generate and default clauses runs without "null" in the SQL. A foreign key from a DB2PM table to a PWH table records <SCHEMA_PWH>. A schema name containing a regex metacharacter, or one that is a prefix of another name, maps only on an exact match. An index list where an early entry fails with 605 still creates the entries after it.